The view binding for the homework list screen uses field names that do not describe what the views are. The recycler of exercises is `questionRecycler`, the back button is `ivCandidatesRes`, the previous, print and next controls are `ivCandidatesWhite`, `ivRefresh` and `ivSearch`, and the title, date, command and page texts are `tvPlayNumber`, `tvNo`, `tvPlayerRed` and `tvPlayerBlue`. Anyone wiring up the screen has to rely on comments or guesswork to know which view is which. The fields should be named after their role on the screen, so that code using the binding reads correctly and mistakes are less likely.

The binding holds a root `ConstraintLayout` plus sixteen child views, which it looks up one by one in `bind`. The `missingId` labelled block stops at the first lookup that returns null and reports that resource's name. Many fields carry names from some other screen. `rootClAll` is bound from `bottom_cl`, `ivRankList` from `iv_back`, `questionRecycler` from `bottom_recycler_view` and `tvPlayerRed` from `tv_desc`. Several others, such as `ivCandidatesRes`, `ivSearch` and `tvPlayNumber`, use ids that match those same misleading names. Four inline comments exist only to explain these mismatches, which shows the names are not doing their job.

I am renaming by role and leaving the view types as they are. The content container becomes `layoutContent` and the image behind it `ivBackground`. The clickable back control becomes `ivBack`. The three paging and print controls become `btnPrevious`, `btnPrint` and `btnNext`. The list becomes `rvExercises`, and the texts become `tvTitle`, `tvDate`, `tvCommand` and `tvPage`. `btnPrint` stays an `AppCompatImageView` while its neighbours stay `ClickScaleImageView`, because the views themselves are not changing. The fields `ivPlay`, `ivPause`, `ivNo`, `ivPlayerRed` and `ivPlayerBlue` are left alone here. I keep the constructor's parameter order exactly as it is, so the final `new ActivityHomeworkListBinding(...)` call only needs its arguments renamed in place.

For the lookups, four ids stay as they are: `bottom_cl`, `iv_back`, `bottom_recycler_view` and `tv_desc`. The ones that only echoed the old field names become `ivBack`, `btnPrevious`, `btnPrint`, `btnNext`, `tvTitle`, `tvDate` and `tvPage`. I could instead have renamed every id to match its field. I could also have left all ids untouched and changed only the Java names. The first choice touches more layout XML than this task needs. The second would keep ids like `ivCandidatesRes` that mislead anyone reading the layout. The comments that explained the old names now describe fields that no longer exist, so they go. A name and id still differ in some places, for example `ivBackground` on `iv_back` and `tvCommand` on `tv_desc`. That is worth a second look, because `iv_back` and `ivBack` now sit side by side on different fields.

The main risk is the renamed ids. If the homework list layout does not declare `ivBack`, `btnPrevious`, `btnPrint`, `btnNext`, `tvTitle`, `tvDate` and `tvPage`, the `R.id` references will not compile. If an id exists but sits on a different view class, the cast in `bind` fails at runtime. The layout XML probably needs the matching id renames, and I need to check it. The activity or fragment that reads `binding.questionRecycler`, `binding.ivSearch` and the others has to move to the new names as well.

This is one piece of a wider rename across bindings. The exercise, play-subject and task screens get the same treatment, with names like `ivBackground`, `ivBack` and `boardLayout` reused between them. Consistent naming is part of the point, so I should keep the vocabulary aligned with those screens where the roles match.

A test should inflate the homework list layout, call `bind`, and assert that every field is non-null. It should also check that each field is the view carrying its intended id. In particular, `ivBack` must be the `ivBack` view and `ivBackground` the `iv_back` view, and `rvExercises` must be the `bottom_recycler_view` list. A second check could remove one view and confirm that the error names the missing resource.